Several Robolectric test classes repeat the same steps. One set switches the home screen's bottom bar to a tab and waits. Another goes to the Mine tab, taps an entry and takes the next activity. A third fills in the login screen. HomeTabsTest has its own private copy of the tab step, AccountJobsTest has its own Mine-entry helper, and other tests spell the steps out inline. When one of these steps changes, several files have to be edited in the same way. The wanted outcome is one shared place for these steps, with the tests reading as short, intention-level calls.
</reasoning_effort>

Today HomeTabsTest has a private static open(phone, tab). It calls Accounts.home(phone), sets the BottomNavigationView's selected item, and idles 500 ms. Its logout test also clicks R.id.flSz by hand and takes AppStart.next. AccountJobsTest has a near-identical openFromMine that selects R.id.setting, idles, clicks the entry and returns the next activity. SettingsJobsTest and AlbumSaveJobsTest inline the same sequence. AccountJobsTest also inlines the full login-screen fill: phone, the captcha read through ReflectionHelpers, the SMS code from the stub server, the agreement checkbox, then 登录. The cause is plain duplication across test classes that all already depend on the Accounts helper.

Accounts already owns "log in and open HomeActivity", so it is the natural home for the next steps. I'll add an overload home(phone, tab) that delegates to home(phone) and then selects the tab. I'll add openFromMine(home, entry) and logInOnTheScreen(login, phone); the latter takes the server from AppHarness.server(). I prefer this to a shared base class because the tests already use static helpers like AppStart, Await and Screens. An overload of home keeps call sites reading the same way as before. Keeping the 500 ms idle values unchanged matters: the tests' timing shouldn't shift with the move.

In HomeTabsTest, every open(...) except the logout test's becomes Accounts.home(phone, tab). The private method and the BottomNavigationView import it needed are probably no longer used and should go. That import still serves the video test's menu lookup, though, so I need to check before removing it. The logout test becomes Accounts.openFromMine(Accounts.home(phone), R.id.flSz). openFromMine selects the setting tab itself, so the tab argument is no longer needed there. The other classes drop their now-unused imports (BottomNavigationView, Captcha, ReflectionHelpers, HomeActivity where applicable). Accounts gains Activity, EditText, BottomNavigationView and ReflectionHelpers imports. It also needs Captcha, which I should check is imported or in the same package.

No behaviour under test changes. The existing tests are the check: each should still pass with the same assertions. That covers the tab contents, the gold text, the expired-server notice, logout back to login, the operator switch, account cancellation, the settings entries, and the material maker reached through flSpsc.